In the image-saving helpers, some local names say nothing or point the wrong way. The pre-Q branch calls the target picture directory `file1`. The Q branch keeps the MediaStore collection in `insertUri` and the row that `insert` returns in `insertUris`. The two names differ by one letter, and the name that sounds like "the inserted row" actually holds the collection. That makes the write path easy to misread when someone maintains it. The variables should have names that state what they hold, and the behaviour must stay exactly the same.

On Android Q and above, the method calls `saveImageWithAndroidQ`. Below Q, it builds a `File` from `Environment.getExternalStorageDirectory()` and `Constants.PATH_IMAGE`. It calls `mkdir` if that directory is missing, copies into it under the source's name, and sends the scan broadcast only when `saveFile` succeeds. Naming that directory `file1` hides its role next to the `file` parameter. I will call it `imageDir`. In the Q method, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` currently sits in `insertUri`, while the result of `cr.insert` sits in `insertUris`. The plural suggests a collection, but it holds one row, and the collection has the singular name. So the names are inverted. I will call the collection `collectionUri` and the returned row `insertUri`. The null check on the insert result and the `openOutputStream` call will then refer to the inserted row by that name.

I am only renaming locals, not restructuring. The existing comments describe real edge cases. `mkdir` creates only the last directory level and fails silently. An existing file with the same name is overwritten. A null `insertUri` leaves `fos` null, and the copy is skipped. I leave those behaviours alone, because changing them would be a separate decision. I also need to check that no other use of these names further down the method still refers to the old ones.

The session code gets the same treatment: `initLoginInfo`'s parameter `mUserInfo` becomes `userInfo`, so the static field is written as `Session.userInfo`. Since nothing observable changes, the tests only need to keep passing. A useful one would confirm that a pre-Q save still lands in the `PATH_IMAGE` directory under the source name. Another would confirm that the Q path writes its bytes to the row returned by `insert`.